When MoneyInputSheet confirms an amount, the confirm callback receives the amount plus an empty string that carries nothing. Callers that need to act on the sheet itself, for example to close it, get no reference to it. The confirm callback should instead hand over the sheet and the amount.

Today confirmCallback is typed as a function of a BigDecimal and a String. The submit handler reads the amount from keypadController.state.value and calls confirmCallback with that amount and a hard-coded "". It then calls submitCallback with the amount. The string argument is always empty, so it is dead weight. Meanwhile dismissCallback already receives the MoneyInputSheet, which makes confirm the odd one out. I will retype confirmCallback to take the sheet first and the amount second, matching dismissCallback, and pass this@MoneyInputSheet. Because a plain `this` inside the click lambda may not refer to the fragment, I qualify it explicitly.

The ordering stays the same: when both callbacks are set, confirm runs first and submit second. I will update the comment so it describes the new arguments. Every place that assigns confirmCallback has to change to the new parameter order and types, since it is a @JvmField and Java callers will break at compile time. A test should check that confirm receives the same sheet instance and the keypad amount, and that it runs before submitCallback.